In WebBrowserImpl, the delegating methods getElementsByTagName and the three navigate overloads take parameters named s, s1 and s2. These names say nothing about what each argument means. Give them descriptive names so callers and IDE hints make clear which string is the tag name, the URL, the target frame and the post data.

WebBrowserImpl passes getElementsByTagName straight to getDocument(). It passes each navigate overload straight to getFrameBrowser(), keeping the argument order. The trouble is that the parameters are named s, s1 and s2. For the three-argument navigate, nothing tells a reader or an IDE tooltip which string is which. The roles follow from the methods being delegated to: a tag name for the element lookup; then, for navigate, a URL, a target frame and post data, in that order. The frame and postData roles are my inference from the navigate API, so I should check them against the WebBrowser interface and the frame browser's own parameter names.

This is a pure rename of local parameter names. Java signatures, overload resolution and argument order stay the same, so callers and implementers of WebBrowser need no changes. I keep each body delegating in the same order and change only the identifiers. No new test is needed for behaviour. The existing tests should still pass, and compiling is enough to confirm nothing else depended on the old names.